The workflow to-do list has two display problems. It crashes when a finished item carries no work item. Its pending items can also appear with no type badge after scrolling. Finished items without a work item should show without a badge, and pending items should always show theirs.

For finished items of the EA kind, the holder switches directly on entity.mWorkItem.mOperationType. A row whose mWorkItem is null therefore throws a NullPointerException during binding. The comment says any value other than 1–4 hides the badge, so the cleanest fix is to treat a missing work item as operation type 0. It then falls into that hide path, and I avoid a separate early-return branch that would duplicate the icon setup. This relies on the default case actually hiding mTvType, which I should confirm.

That hiding causes the second problem. RecyclerView recycles holders, so a view hidden for a finished row stays hidden when it is rebound as a pending row. The pending branch sets the blue colour before its switch but never restores visibility. Setting mTvType to VISIBLE next to the colour fixes every pending type at once.

Tests should bind a finished EA item with a null work item and expect no crash and a hidden badge. They should also rebind that holder to a pending item and expect the badge to be visible.